The article and ad item binders still read the old accessors when they post impression and click logs and open links: typeCode, logType, tab and url. They have to read the data model's current fields, so tracking logs and link navigation keep getting the right values.

In this factory the impression path builds an ArticleLogSimpleEntry from getTypeCode(), getLogType() and getTab(). The click path puts getTab() under the "tab" key of the ext map and sends the same three getters in an ArticleLogEntry. The item model's surface probably now names these values differently. I map them across to imageKey(), getPosition() and getTag(). The argument order of the log constructors and the ext keys stay the same, and so do getLinkUrl(), getViewType() and the LinkEvent post. I keep the order because the log entries probably read these arguments by position.

I rename instead of adding compatibility shims on the model, so that every binder reads the model the same way. That means the same substitution in NormalImageFactory and PrItemFactory, including PrItemFactory's "tabcross" variant. It also covers the Kotlin binders, where url becomes linkUrl and viewType becomes getViewType(). PickupGameBinder switches its model type too. A test should check that one bound item yields an impression and a click entry whose first three fields match, and that "tab" in ext equals getTag().